LicenseValidationTransformer names its RxJava types and calls by unclear single letters (q, p, n, a, g) that do not match the RxJava 3 API. That makes it hard to read and keeps it from building against the library. It should use the standard Single API names, as the sibling transformers in this package do.

Right now the class implements q, overrides a(n) returning p, and calls g on the upstream with LicenseResponseValidator.INSTANCE. The matching sibling transformers map q to SingleTransformer, p to SingleSource, n to Single and a to apply. LeadPersistTransformer's g becomes doOnSuccess. LicenseResponseValidator is moving from c_2 to Consumer, and a Consumer fits doOnSuccess. I use doOnSuccess rather than map because the validator is a side-effecting check. The item passes through unchanged, and if the validator throws, the Single ends with that error.

I keep the raw types and the singleton INSTANCE with its private constructor, as LeadEntityKeyTransformer and LicenseDomainMapper do. Adding generics here would widen the change past the renaming. Callers that compose this transformer through the old single-letter method probably need the same renaming and still need a look. A test should pin down three things: a response the validator accepts comes through identical, one it rejects turns into onError, and an upstream error propagates without the validator running.